The jump prompt that opens when a ship is about to jump no longer builds against the current framework and graphics library. Several calls it makes for widgets, shapes, sprite batches, colours, trig helpers, the ship's AI and range module, and screen-to-world input conversion now go by other names. The prompt should compile and behave exactly as before. It shows the range circle at 0.2 alpha, places the default target along the ship's heading, keeps the target 10 units inside the range, and restores the pause state on hide. Its subclass must keep working too.

ShipJumpPrompt pauses the game and shows a dialog with yes and no buttons on the HUD panel. In non-captain mode it draws a translucent circle for the jump range and keeps a chosen target inside that range. When the prompt opens, the target sits half the range ahead along the ship's heading, or 200 units ahead for the captain. On update, a target outside the range is pulled back to the range minus 10 units along the same angle. Touching outside the panel moves the target to the touched world point, and hide removes the buttons and restores the saved pause state.

The problem is that the class still calls the older API surface. Buttons are wired through addListener and registered with addWidget and removeWidget. The range object comes from getJumpModule, and its size is read with getRange. The AI state is read with getCurrentState. Trig goes through MathUtils.d and MathUtils.c, and drawing uses shapes.begin, circle, beginBatch, batch.f, color.M, Color.a and drawAnimation. Input goes through InputHandler.toWorldCoordinates. Several of these names are unclear single letters. The subclass JumpPanel is already being moved to setTransform, fillCircle, cosDeg, sinDeg and color.a, and already uses getRadius, so this base class has to follow.

I'll do a straight rename and keep the logic intact. Adding thin wrappers with the old names would keep this file unchanged, but it would leave the unclear names alive in the framework. The trig mapping has to be right. The x offset uses d and the y offset uses c for a heading-based target, so d is cosine and c is sine, giving cosDeg and sinDeg. JumpPanel's clamp uses the same pairing, which confirms it. The first-frame behaviour is untouched: idleTimer starts at 1.0 so the first non-captain update clamps at once.

There are a few edge cases. Setting alpha to 0.2 in draw mutates the shared colour that the constructor set to 0.4, and that stays as it is. The old shapes.begin(matrix) becomes setTransform with the camera's combined matrix, while end is still called afterwards. I need to confirm that setTransform also opens the shape batch; JumpPanel uses the same pairing, which suggests it does. Switching dialog.end to clear must still tear the dialog down before it is nulled. peekState replaces getCurrentState on the AI controller, but HangarShipsAI is being moved to getAiController().getCurrentState(). So I should check that both exist and return the same state, otherwise the pursuit check for the dialog text could change.

Other pieces have to line up. The range field now comes from getMotor, so its declared type probably needs to match whatever that returns and still expose getRadius. JumpPanel reads yesButton.getClickListener and noButton.getClickListener, which only works if the buttons here are wired with setClickListener. The imports move from InputHandler to BaseInputProcessor. drawIcon switches to drawFrameTinted with Color.WHITE and keeps the same position, scale and rotation arguments.

A test should pin down the geometry. With range 500, a target 700 from the ship should land 490 away at the same angle. The initial non-captain target should sit half the range ahead along the ship's rotation, and the captain target 200 ahead. A touch inside the panel must leave the target alone. A touch outside should move it to the converted world point and then be clamped on the next update. Hide should remove both buttons, clear the dialog, and restore the pause flag to its value before the prompt opened.